The duel controller's method for counting open duels is misspelled as getOpenendDuels, and its creator flag is spelled "creater". Callers in the hangar input and rendering code carry the typo along. Correct the spelling everywhere so the API reads clearly and is easy to search, with no change in behaviour.

In the hangar controller's touch handling, the duel list decides between create and join by calling hangar.duelController.getOpenendDuels(). With zero open duels, a tap in the first slot creates a NORMAL duel. Otherwise each row, 90 units apart, joins the duel at index i. The logic is fine. The problem is only the misspelled method name, which the renderer also uses for the footer offset and for the join cards.

I'm renaming the method on the duel controller to getOpenDuels instead of adding a correctly named alias. An alias would keep both spellings alive, and every call site is inside the project anyway. That means this file, the renderer, and the controller itself, where I'm also renaming creater and setCreater to creator and setCreator. Any other callers of those names still need a look. Nothing about the counting rule or the hit boxes changes. A test only needs to confirm that the open-duel count and the create/join choice still behave the same: zero open duels creates, and a nonzero count joins by index.